Two Robolectric tests each hand-code the same steps to answer the first-run model chooser. DownloadPlayerTest and MainActivityTest both wait for the "select device" dialog by its title and then click an item. The copies already differ: one uses Looping.until with a 6000 ms limit, the other uses waitFor. I want one shared way to answer the chooser so that the tests behave the same way and a change to the dialog is fixed in one place.

Right now DownloadPlayerTest opens the player and then builds the wait inline. It reads R.string.sel_device_msg from the activity and loops until ShadowAlertDialog.getLatestAlertDialog() is non-null and its title equals that string, allowing up to 6000 ms. It then calls clickOnItem(1) for AW2. MainActivityTest does the same through its own waitFor from PlayerScreen and needs a ShadowAlertDialog import only for this. I plan a static helper on DownloadPlayerTest that takes the item index (0 AW1, 1 AW2, 2 AQ2). It reads the string from RuntimeEnvironment.getApplication() rather than from an activity, so a caller with no DownloadPlayer in hand can still use it. It keeps the Looping.until form with the 6000 ms limit and asserts the result, so a dialog that never appears fails clearly instead of the test clicking on nothing.

Keeping the title check matters, because another alert could be the latest dialog when the chooser is expected. MainActivityTest then calls the helper and drops its ShadowAlertDialog import. It moves from waitFor to the Looping bound, and its waitFor limit still needs a look to confirm nothing gets slower. The existing assertion that device_id.txt then reads GARDENOR-AW2 still checks that the helper clicked the right item.